The receipt line formatting routine declares several local variables that each hold the main module reference, but nothing ever reads them. They clutter the method and draw unused-variable warnings. I want them gone, with the formatted line coming out exactly as it does now.

The method formats the quantity with the "#.#####" pattern and the price with amountFormat(). It works out a name column width in _count, builds a format pattern in a first _formatstring pass, then fills in quantity, name and sum in a second pass. In between sit main1 through main4, each set to mostCurrent._main and never used. Every call already goes straight through mostCurrent._main._utils, so these locals only add noise and compiler warnings.

I'm deleting the four declarations and nothing else. I considered keeping one local and routing all the calls through it, but that would change more lines for no gain. The _count clamping, the doubled-percent first pass and the return value stay as they are. A test should show the output is unchanged. A short name should come out padded to the computed width, and a long one truncated, for example qtty 2 with sum 10.50.